The layout inflation test in LayoutInflationTest is unreliable. It walks every entry in R.layout and expects a view-binding class for each. R.layout also contains layouts from libraries, and those have no binding in com.torrazo.app.databinding, so they are reported as failures. The count check only asks for at least 48 layouts, so it would miss a layout that is added or dropped. When inflation fails, the message often shows a wrapper exception and hides the real cause. The test should cover exactly the app's own layouts, hold their count exactly, and report the root cause of each failure.

Right now the test takes every field name in R.layout, turns snake_case into a class name such as ActivityMainBinding, and calls the static inflate(LayoutInflater, ViewGroup, boolean) through reflection. Any Throwable is recorded as a failure. R.layout merges in the layouts of the dependencies, and those names have no matching binding class. Class.forName therefore throws ClassNotFoundException, and each library layout becomes a false failure. The size assertion uses >= 48, which the library entries inflate anyway, so it says nothing about the app's own count.

My plan is to resolve the binding class while I gather the fields. If a name has no binding class, I skip it, because that is how an app layout differs from a library layout. I could keep a hard-coded list of the app's layout names instead, but it would drift out of date. Filtering by a fixed name prefix would break on any app layout that does not follow the prefix. Having a generated binding is the most direct signal. Then I replace the loose bound with assertEquals(48, bindings.size). Adding or removing a layout now makes the test fail until the number is updated on purpose.

For reporting, I only unwrap InvocationTargetException today, but inflate errors can be nested more deeply, for example an inflate exception that wraps the real cause. I will follow cause down to the innermost throwable. The test should still check that the binding root is not attached to the parent, and its failure message should still list every layout that failed.